The basketball match screen's 阵容 (lineup) tab has no test. The football lineup already has one that checks the formation is laid out on the pitch, but nothing confirms that a basketball lineup actually shows its best-player comparison once the stats load. We want a test that opens a basketball match, goes to the lineup tab, waits for the best-player stats, and checks that the two teams' figures are measured and sit side by side on one line. That way a layout regression there gets caught. The football lineup test should keep its current behaviour.

The football lineup test opens match 3001 and then switches to the 阵容 tab inline. It walks the ViewPager adapter's pages and calls setCurrentItem on the one whose page title is 阵容. A basketball lineup test needs the same step. Copying that loop would give two places that must stay in step whenever the tab title or pager id changes. So I'll move the loop into a small private static helper. It takes the Activity and returns it, so it wraps the existing open(...) call and both tests become one-liners at the top. The football test body stays the same after that point.

For basketball, I open match 3002, sport type 2, with host 洛杉矶湖人, and switch to the lineup tab. The best-player rows are probably filled in asynchronously, so the bpvScore view can be present before its numbers are. The await therefore checks both that the view exists and that its tvHostValue text reads "28". Checking only that the view exists could measure an empty row. Then StandIn.settle on the decor view forces a layout pass, so the positions mean something.

The test should pin three things. The value view has a non-zero height, which shows it is really measured. The tvHostValue view's left edge in the window is left of the tvGuestValue view's. Their tops differ by less than the whole bpvScore view's height, which shows they share a line rather than stacking. The local variable names (guest for tvHostValue, host for tvGuestValue) are the reverse of the id names. That is unclear, but the assertion itself only encodes that tvHostValue sits left of tvGuestValue. Using the row height as the vertical tolerance avoids hard-coding pixel values that would break under different density settings.